The so-library loading in SolidManager still builds and reads its results through a loose result type in the `unnamed` package. The rest of the solid module uses its own result and record models. The loader should use the solid module's own install-result model and record properties, with the same behaviour:
- a missing group is reported as not found,
- a `System.load` failure gives code "102" with a readable message,
- success is reported as success.

This lets callers and install listeners rely on one consistent result type.

Today `loadSoGroup` looks up the records for a group. If the group has none, it returns `SoInstallResult.noGroup()` from the `unnamed` package. Otherwise it calls `System.load` for each record and sets `so.systemLoaded`. On an exception it returns `SoInstallResult("102", msg, false)`, where the message comes from `ThrowableFormatter.formatWithMessage`. If every record loads, it returns `success()`. The caller checks `isSuccess`. It only notifies `onInstallSuccess` on success; any failure falls through to the install activity, just like a group that is not downloaded.

I want the model `SoInstallResult` from `com.taobao.movie.android.solid.model` instead, and I drop the `unnamed` import. Its success flag is `soInstallSuccess`, and its factories are `createNotFoundResult()` and `createSuccessResult()`. The three-argument constructor keeps the same code, message and false flag. `SoRecord` exposes `isSystemLoaded`, so the flag assignment changes to match.

For the message, I call `ThrowableFormatter.appendThrowable` with a `StringBuilder` seeded with the library name plus " System.load fail:". That helper probably appends `th.toString()` and returns the text, so the message keeps its shape. Adding another wrapper just to keep the old name is not worth it.

Other users of the old result type still need a look before it can go.

A test should pin down three cases:
- An empty or missing group gives a not-found result whose `soInstallSuccess` is false.
- A throwing load returns code "102", a message starting with the library name and the fail text, and no success flag.
- A full load marks every record `isSystemLoaded` and reports success, so the listener fires without the activity launching.